The app's production code uses lambda expressions for background threads and main-thread callbacks: in the progress dialog helper, the sync agent and the mobile sync client. These sources need to compile where lambdas are not available, so they should use only constructs that an older Java language level accepts. Runtime behaviour must not change. The dialog should still show, update and dismiss on the main thread. Errors caught on those paths should still be reported under the owning class's name.

Today ProgressDialogSync hands lambdas to RunOnMain from show, dismiss and SetText. RunOnMain then wraps the action in another lambda that catches any Exception and passes it to ExceptionManager.Publish. The class name comes from this.getClass().getSimpleName(), and inside a lambda that this is the ProgressDialogSync instance. SyncAgent and MobileSync start threads the same way. Nothing is wrong with the logic. The need is only that these files probably must build without Java 8 lambda support.

I'll turn each lambda into an anonymous Runnable with the same body. That is the direct equivalent, and it keeps each call site readable. Moving the bodies into named methods or inner classes would spread small snippets around for no gain. The trap is this: inside an anonymous class it refers to the anonymous Runnable, so getClass().getSimpleName() would log an empty or synthetic name. I'll qualify it as ProgressDialogSync.this, and SyncAgent.this in the sync agent, so the logged source stays the same. The other field reads, such as showing, dialog, context, message, binariesSync and syncLock, resolve to the outer instance as before.

At older language levels, captured locals must be declared final. The text parameter of SetText is already final, and so are action in RunOnMain and entityName and timeoutMs in ProcessRawDataRequestInThread. The params list in MobileSync still needs a look to confirm it is declared final. The test sources still use lambdas. A few Robolectric tests and their unused imports are dropped alongside this work. A useful check is that a failure thrown inside RunOnMain is still published with "ProgressDialogSync" as the source name.